The route search test and the map test both stop before the awkward cases. Today the search test waits until the route's customers are loaded before it types anything. It never checks what happens when the visitor types a search while the list is still arriving. The map test never covers a customer with no location yet. Both behaviours need coverage so the app keeps handling them correctly.

Right now the search test calls openRoute(main, 1, 4). That helper probably waits until the recycler holds four customers, and only then does the test open the search bar and type. So the test never covers a visitor who picks a route and starts typing at once. The spinner is already chosen but the route's customers haven't arrived. In that case the list could end up showing everything and ignore the typed text, or the search might be lost. I want the test to pick the route directly through the MaterialSpinner after waiting for its items. Then it opens the search bar and sets "کریمی" before the list loads. Only after that does it wait for the adapter to exist and report four items, then run the existing search cases. I avoid openRoute here because its built-in wait would hide the race. I still need to check what the count of 4 means when the search text is already set. The adapter may report the full route while showing filtered rows, and the assertions that follow have to be consistent with that.

For the map, the test already checks four markers and the camera position. I want a first customer whose location is an empty string. I'll blank Locations.getCustomerRouts().get(0) with setLat(""), deliver the permission result again with request code 101, and assert that the marker count is still 4. That pins down that building markers or centring the camera does not crash on a missing coordinate.